Sharing text to the app for a Google search goes wrong in several ways. Text with spaces, "&", "#" or "?" is pasted raw into the search URL, so the query gets cut off or mangled. The readability script is run a second after every page finishes loading, including the Google results page, where it does nothing useful. The script file is read without the stream being closed. If the layout has no close button, the screen crashes. Searches should keep the full shared text, extraction should run only on real article pages, and a missing close button should not crash the app.

Right now the search URL is built by appending sharedText directly to the Google search base. Any reserved character in the shared text changes the meaning of the URL, so I will encode the text with Uri.encode before appending it. Close-button wiring calls findViewById(R.id.close) and sets the listener without a check, so a layout without that view throws a NullPointerException. I will check for null and call finish() in that case, because a share screen the user cannot dismiss is not useful.

The method that logs "onPageFinished" sets pageLoaded, creates the MultiCallbackHandler, and then always posts a DispatchRunnable with code 4 after 1000 ms. Code 4 probably leads to injectReadability, so the extraction also fires on the Google results page. I will drop that post here and let the web client decide instead. In SearchWebClient it is dispatched only when pageLoaded is set and the URL is not a Google one, and the flag is reset there so it runs once per page. The other share flow gets the same treatment. I still need to check that the runnable timing in SearchWebClient sets pageLoaded before that check happens, and not after.

In injectReadability the BufferedReader is never closed. Moving it into try-with-resources closes the asset stream on both the normal path and the exception path, and the existing catch still applies. Removing the Handler and DispatchRunnable imports follows from dropping the post.

Tests should check that shared text containing "&" and spaces reaches Google as a single query, that no readability injection happens on a Google URL, that a found article page gets it exactly once, and that a missing close view finishes the activity instead of crashing.